When an online consultation's DataBean is passed through a Parcel, for example between activities, its purchase status is lost. The receiving screen then cannot tell whether the user has already bought the consultation. The isBuy value needs to come through parceling intact.

DataBean's writeToParcel writes the 19 strings, then onlineStatus as an int, then resourceInfos through writeList. The Parcel constructor reads back in the same order. The isBuy field is an int, so it can be written and read as one, but neither path touches it. After a round trip it falls back to its default, so any UI that decides on purchased versus not-purchased from an unparceled bean shows the wrong state.

The fix goes in both places at the same position. I write isBuy with writeInt right after onlineStatus and before the list, and I read it with readInt right after onlineStatus in the constructor. I update the constructor's comment so it still states the mirrored order. Putting it before the list matters: if the two sides don't line up, every later read is wrong, and the list read breaks. A good test parcels a bean with isBuy set to 1, plus a non-empty resourceInfos and a set onlineStatus. It unmarshals the bean and checks that all three survive.